PinViewOverlay reads its XML attributes by raw numeric position in its styleable. Reordering or adding attributes in the declaration silently hands delay, duration or the animation flag the wrong values. The reads should stay correct however the attribute declarations change.

Right now PinViewOverlay pulls animationDelay from index 1, animationDuration from index 2 and animationEnabled from index 0 of the TypedArray. Those positions come from the PinViewOverlay styleable array. The build may sort that array, and anyone can reorder it, so the hardcoded numbers are a hidden coupling. The comment even warns that reads depend on the index. If that order changes, a boolean gets read where an int is expected, or the delay and duration swap, and no compiler error appears. The fix is to use the generated R.styleable.PinViewOverlay_* constants: animationDelay, animationDuration and animate. The same cleanup is going into the other custom views that read attributes by position.

The defaults stay as they are: 0 ms delay, 300 ms duration, animation off. I'll shorten the comment so it no longer talks about indices. The log line stays unchanged. A test should inflate the view with distinct values for all three attributes and check that each field gets its own value. A second case with no attributes should show the defaults.